Scrolling the decoration lists rebinds rows over and over, and the bind code adds cost to every bind. Every time a row is bound, the adapter looks up the thumbnail, name, tryout badge and sale badge again in that row's view tree. This happens even though a recycled row holds the same child views it had last time. I want each row to reuse the child views it has already found when it is rebound, so binding stays cheap while scrolling. What appears on screen must not change: badges, name visibility, cell sizes, images and click behaviour all stay as they are.

In SimpleDecorationAdapter's bind path, both layout branches fetch their children through ViewFinder.find on the itemView using the ids R.id.ia, R.id.s2, R.id.hw and R.id.s6. Layout 0 finds the thumbnail, name, tryout text and sale image. Layout 1 finds the name and thumbnail, sizes the cell from screenWidth / 3, and then finds the two badges. Each lookup probably walks the row's hierarchy every time, and the whole set is repeated on each bind. A RecyclerView rebinds the same itemView over and over, so that walk is wasted work once the row exists.

The code already suggests one fix: a proper per-layout ViewHolder with fields assigned once. That means restructuring BaseRecyclerAdapter and every subclass, and it risks disturbing the switch and fall-through layout of these bind methods. A lighter approach keeps every call site the same shape and only changes the helper: a ViewFinder.findOrCacheView that remembers the looked-up child on the itemView itself. The casts and the surrounding logic stay exactly as they are. DecorationAdapter has the same pattern with the same ids, so it switches over at the same time. Any other callers of ViewFinder.find should probably get a look too.

The cache must be keyed per itemView and per id. Rows of layout 0 and layout 1 are different view trees, so one type's cached children cannot leak into the other's. Caching views does not reset their state, so the existing resets still matter and stay in place. The badges are still set to GONE (8) before the state checks, and the name is still set back to VISIBLE (0) in layout 1. I also need to check what the old lookup does for an id that is missing from a layout, and keep that behaviour. A cached miss must not hide a view that later exists.

A test should bind the same itemView twice and assert that the second lookup returns the identical instance without a fresh search. It should check that two distinct itemViews, including one of each layout type, never share cached children. It should also confirm that badge and name visibility are still reset correctly when a row is rebound with a different item.